The transaction query adapter returns its layout, direction text colours and direction backgrounds as bare integer resource IDs. Nobody reading the code can tell which layout, colour or drawable is meant. Any regeneration of the resource table can silently point the numbers at different resources. The adapter should refer to its resources by name, so the code stays readable and stays correct when resource IDs change.

Today QueryTransactionAdapter's getLayoutId returns 2131493274. When a row is bound, direction "0" sets the text colour from 2131100323 and the background from 2131231526, and direction "1" uses 2131100322 and 2131231525. These are build-time IDs. They only match the intended resources for one particular R table, so adding or removing any resource can shift them. I'll replace each with its symbolic name: R.layout.item_query_transaction, R.color.trade_bg_open_more with R.drawable.shape_bg_open_more for "0", and R.color.trade_bg_open_empty with R.drawable.shape_bg_open_empty for "1". The sibling adapters (ImitateQueryTransactionAdapter, ImitateTradeTransactionAdapter) use the same numbers for the same layout and are converted the same way.

The branching itself stays as is. Directions other than "0" and "1" still keep whatever styling the recycled row last had; that is a separate concern. I need to confirm this file imports com.ixronix.pm.R and not some other library's R class, since TradeDelegateAdapter wrongly pulled in the Megvii SDK's R. I also need to check whether any @BindView annotations in this ViewHolder still use raw IDs. A test should inflate a row for directions "0" and "1" and assert that the expected colour and drawable are applied.